The mileage manager in the Baidu module no longer fits the shared base application. It reaches its Room tables through `BaseApplication.context.database`, which does not match how the application now exposes its database. The location DAO also has no operations, so fixes cannot be stored, queried by time or cleared.

Separately, the first interpolated waypoint gets its accumulated time from the previous fix's time rather than the start of the span. Later waypoints inherit that offset, so the timestamps drift.

I want the manager to store fixes, measure and persist distance per order, and clear points against the real database. Waypoint times should count from the span's start. All of this should be checkable in a Robolectric test.

Today every database touch in the manager goes through `BaseApplication.context.database`. That covers `saveDistance`, `queryMileage`, `hasDistance`, `addLocation`, `clearLocations` and `queryLocations`. The shared application reaches its database through `BaseApplication.instance().db`; the test reads the same `db` property, and the new `BaiduBaseViewModel` gets the application through `BaseApplication.instance()`. I am switching each call site to that path rather than adding a compatibility property to the application. That keeps one way in. It also means the Robolectric test's `app.db` is literally the same database the manager writes to.

The `BDLocationDao` interface is empty, so the manager needs `insert`, `deleteAll` and `queryTime`. I am keying on the millisecond time with REPLACE on conflict, so a later point in the same millisecond wins. `queryTime` filters on `locationTime`, which is in seconds, and orders by time. Callers passing bounds need to keep that unit in mind.

The timing bug sits in the waypoint loop. When `mAccumulatedTime` is still zero, the code seeds it with `mPreviousTime + addTime`. Per the comment, the running total should start from the span's own point time, so the seed must be `startTime + addTime`. Later waypoints then keep adding `addTime` as before.

One edge case I should confirm when reading the loop: a `startTime` of zero would still leave `mAccumulatedTime` at `addTime` after the first step. That would not re-trigger the seeding branch unless `addTime` is also zero.

Other callers in the module, such as the `ToastUtils` call sites, are moving to the current shared API at the same time.

The test should drive fixes through the `bdnavlocation.action` broadcast as the order screen does. It should then check:
- stored points come back in order;
- the persisted distance for the order grows and roughly matches `DistanceUtil` between the points;
- the stored points are deleted at the end, as the test's name says. Clearing goes through `deleteAll`.